When a new survey with notifications enabled is synced, the notification payload built in SurveySyncTask sits in a variable called `params2`. That name says nothing about what the object is and reads like leftover scaffolding. The variable should be named for what it is, the notification message, so the code is easier to read and maintain. Behaviour must not change.

In the survey loop, the first survey with `isNotification()` set flips `notificacionEncuesta` to true. The code then fills a KeyValueStore with `idCategoria` "31", `idEvento` "85" and the survey's `surveyId`. It passes that store to `receiveNotification` on the IU component, which it gets through the Hilt entry point. The store is named `params2`, which suggests a second parameter bag and hides that this is the notification message being delivered. I am renaming it to `message` and keeping it `final`.

This is purely local. The variable never leaves the block, so no callers are affected, and the keys, values and call order stay identical. I keep the magic numbers and the inline `EntryPoints.get` lookup as they are, since touching those would widen the change past a naming cleanup. A test only needs to confirm that the store handed to `receiveNotification` still carries those three keys with the same values, once per sync.